When a new history sync begins for a device that already had a sync in progress, the previous sync's received count and pending timeout carry over. Progress is then miscounted, and a stale timeout can end the fresh sync. Each new PedometerInfo-initiated sync should start clean.

When a PedometerInfo packet arrives for a broadcastId, the handler drops any existing entry in syncStates. It then reads measurementDataSize and, for a non-null, non-zero count, sends START and records the value in expectedCounts. It does not touch receivedCounts, so the next sync's received tally starts from whatever the interrupted one left. The else branch, which computes receivedCount and totalReceived, would then report inflated progress, or could finish early. Any timeout already armed for that broadcastId also stays live and can fire in the middle of the new transfer.

I'll clear receivedCounts for the broadcastId next to the syncStates removal, before the null/zero check, so a zero-count info still wipes stale data. I'll also call cancelTimeout(broadcastId) once START is sent and the expected count is stored. The semantics of cancelTimeout and when data packets re-arm the timeout still need a look. A test should simulate a partial sync, then a second PedometerInfo, and assert that progress restarts from zero and no earlier timeout fires.